Three places in the load-state helper call `DensityUtil.dpToPx` with an explicit `(float)` cast on `paddingTop` whenever a top padding is set. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as before: the same top gravity and the same pixel padding.

In each of the three state set-ups, `paddingTop > 0` switches `rootView` to `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. It then sets the top padding by casting `paddingTop` to float and passing it to `DensityUtil.dpToPx`. Otherwise it centres the view. The cast is probably redundant, since Java widens an int to float on its own when the parameter is a float. So I can drop it and keep the call otherwise unchanged. Before I do, I need to check `DensityUtil`. If it has an int overload of `dpToPx`, removing the cast would quietly pick that overload instead, and the rounding could differ. That is the one way this cleanup could change behaviour. The gravity branches and the zero-padding path stay as they are.

The same tidy-up goes together with removing a `DisplayMetrics` that `FloatMenuManager.getScreenSize` creates but never uses, since that method reads the metrics from resources. A test, or a quick check on a device, should confirm that a positive `paddingTop` still gives the same pixel top padding in all three states. It should also confirm that a zero value still centres the view.